On the plan work bill, when no accounting org is selected, the cost center F7 picker and the second org-dependent picker clear all their filters. The pickers then list every record instead of none. With no org chosen, both lookups should offer nothing to pick.

Right now both before-F7 listeners read "org" from the data entity and, when it is null, call qFilters.clear() and return. The comment even says every filter is removed and none is added. An empty filter list does not restrict the query, so the picker probably shows every cost center in the system, and the second lookup shows every record regardless of accountorg. The intent was clearly the opposite: with no org there should be no valid choice.

The simplest fix is to keep clearing the list and then add a filter on id equal to -1L, which no real record should match. I prefer that over, for example, cancelling the F7 event. The picker still opens normally and just shows an empty list, and the non-null path stays unchanged. I'll fix both listeners and rewrite the comment to match. A test should open each picker with org null and expect zero rows. It should also open them with an org set and expect orgduty = 5 and the accountorg filter to still apply.